Uploading purchases to the server can garble non-ASCII text such as accented item or supplier names. The request body should reliably arrive as UTF-8. Each upload should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

The purchase upload builds a JSON string from lstpurchase with createJSON and wraps it in a StringEntity constructed without a charset. The JSON media type comes from the header list, but the entity is encoded with the library's default charset. For Apache HttpClient that default is probably ISO-8859-1, so characters outside that set are lost or mangled before they reach the server. I'll pass "UTF-8" explicitly to the StringEntity constructor. I'm not going to change the shared header list for this, and I'll update the comment so it says the body is UTF-8.

The httpClient is also never shut down, so every call can leave connections held. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs on the true path and on the exception path that returns false. I still need to check that httpClient isn't reused after this method returns. If it is, shutting it down here would break later calls. A test should post a purchase containing non-ASCII characters and confirm the server receives them intact.